Pick-me-up has two faults. If a user leaves the app and comes back while the pick-up point sheet is open, then closes the sheet at once, the sheet still hooks itself onto the shared Play services client about half a second later, even though it is gone. The client keeps calling back a dead sheet. Separately, on a device with no mobile radio at all, losing Wi-Fi makes the connectivity check fail instead of showing the "No internet connection" dialog. Both should behave correctly, and tests should cover each case.

The pick-up point bottom sheet, MobilityPickMeUpPickUpPointFragment, does not register with mGoogleApiClient straight away. It hands a block to UtilityLoaders.doAt with 500 ms. That block registers the sheet's connection callbacks and failure listener and then calls connect(). The code comment says the callbacks are registered again on every resume and removed in onPause, so a paused sheet gets nothing from the shared client. The delay breaks that promise. onPause removes what is already registered, but it has no way to stop a registration that is still waiting to run.

Here is the sequence that goes wrong. The activity is paused and resumed, so the sheet resumes and schedules a fresh delayed registration. The user then presses back before the half second is up. The sheet pauses and is dismissed, and afterwards the delayed block runs and registers the dead sheet with the client. From then on the client holds a reference to a fragment that is gone and calls into it on connection events.

I want a delay that onPause can cancel. As far as I can tell, doAt offers no handle to cancel what it schedules, though I should confirm that before dropping it. My plan is to give the sheet its own Handler on the main looper, post the same block with postDelayed(..., 500L), and call handler.removeCallbacksAndMessages(null) at the top of onPause. Because the handler belongs only to this sheet, clearing everything on it touches nothing else. I could instead check isResumed() inside the block. I prefer cancelling, because it matches the existing rule that onPause undoes the resume work, and nothing scheduled outlives the pause. The UtilityLoaders import then goes unused and can be removed. I also need to update the comment to say that onPause cancels the pending work.

The second fault is in PickMeUpFragment's connectivity receiver. It reads the network info for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on both. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. When Wi-Fi is up, the short-circuit never reaches the mobile check. When Wi-Fi drops, the mobile check dereferences null, so the user never gets the offline dialog. I will guard the mobile side with a null check so a missing radio counts as not connected. The Wi-Fi side still dereferences without a check, and that deserves a separate look.

For the tests, the first one needs to pause and resume the home activity. openPickMeUp currently discards the ActivityController, so I will keep it in a static field, homeScreen. The test opens the sheet for "Abuja (Utako)" and runs pause, stop, restart, start and resume on homeScreen. It then sends back-key down and up to the sheet's dialog and idles the main looper, and asserts the sheet's tag is gone from the parent fragment manager. Next it idles for a full second so any 500 ms task would have fired. It reads mGoogleApiClient from PickMeUpFragment by reflection, on the assumption that the sheet shares that client, and asserts that isConnectionCallbacksRegistered is false for the sheet. That needs assertFalse imported.

The second test sets the TYPE_MOBILE network info to null and the TYPE_WIFI info to a disconnected ShadowNetworkInfo. It then sends CONNECTIVITY_ACTION, waits for a dialog that has an alertTitle, and checks that the title reads "No internet connection". Between them, the two tests pin down the exact timing window and the missing-radio case, and each should fail without its fix.